Error dialogs across the PDA screens are opened by passing a bare number, 1, as the dialog type. Nobody reading these calls can tell that this means an error-style alert. The calls should say plainly that an error dialog is meant, so they stay readable and harder to get wrong.

In this View, the goods lookup failure handler prints the stack trace for any exception that is not a BizException. It then calls dialogMessage(e.getMessage(), 1) and sets the field text to "查询商品信息出错". The same literal 1 appears in BasBodyActivity, BaslHisActivity, several rec/ogd presenters and the goods and print screens. The number is probably SweetAlertDialog's error type passed straight through. That works, but it hides the intent, and a typo would silently show the wrong style.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in place of 1. I prefer the library's own constant over a local one so the value can't drift from what the library expects. The change only holds if ERROR_TYPE really equals 1, and that still needs a look. If it does, behaviour stays the same and existing tests should pass unchanged. Any test here should pin that a non-BizException still gets the error-type dialog and the generic field text.